Our UI test helpers have several ways to do the same thing: a settings-group opener that scrolls the header list, a text tap, and an id tap, each alongside the driver's ordinary click. Tests should use the one click call for all of these, so the helper surface stays small and behaves consistently.

Today openSettingsGroup looks for a shown TextView with the group name. If none is found, it takes the settings_header_list ListView, jumps it to its last entry with setSelection, settles, and then clicks. In another helper file, tap matches a label case-insensitively and walks up the parents to the nearest clickable view, and tapId does the same for an id name with a longer settle. These overlap with ScreenDriver.click. I want every caller on click, and these helpers gone, along with the ListView import that only openSettingsGroup used.

Before relying on that, I still need to check that click really finds groups lower in the header list and reaches a clickable holder when the text sits inside a row. Note that jumping to the last entry only helped groups near the end. I also need to check whether click matches text exactly, since tap("Cash") ignored case, and whether the settle in click after a tap is long enough where tapId waited 3000. The settings, scanner, scale, printer, print-profile, kiosk and sync tests should still open their groups, including ones far down such as "Pos Print Profile" and "Weighing Scales".